Several repository and service classes pass RxJava emitters around under an unclear type name, `o_2`, imported from the `yo` package. In this repository the identity and biometrics helpers use it, and so does the MoEngage enrollment manager. Nothing in that name says it is an observable emitter, so a reader has to chase the import to learn what `onNext`, `onError` and `onComplete` are called on. These helpers should declare RxJava 3's own observable emitter type, consistently across files, and keep emitting exactly as they do now.

In this repository the emitter parameter appears in a cluster of private helpers. `emitEnrollmentConfirmation` builds a payload and hands a call to `serviceController.fetchWithCallback`. `buildIdentityCallback` and `buildBiometricsCallback` wrap the emitter in an `interdictionForType` observer, using a TypeToken subclass so the generic type survives erasure. The `emitIdentitySuccess`/`emitBiometricsSuccess` pair push `success.responseData` and then complete, and the two error helpers call `onError` and then `onComplete`. A function that takes `idVerificationStatus`, `idVerificationReason` and `validationToken` also receives the emitter. Every one of these is typed as `o_2<IdentityServiceTokenResponse>`, and `yo.o_2` sits in the imports beside `n_2`, `u_2` and `v_2`.

The problem is readability, not behaviour. The methods only ever call the three standard emitter operations, and the emitters are probably created by `Observable.create` somewhere upstream. That is RxJava 3's `ObservableEmitter`, and the file already pulls in `io.reactivex.rxjava3.core.ObservableSource`. `o_2` hides that. It also makes it unclear whether the extra emitter methods, such as disposal checks, are available. Naming the real type lets anyone see the contract at a glance.

I could keep `o_2` and add an explanatory comment, or introduce a typealias. Both leave two names for one concept, and the Java side cannot use a Kotlin typealias anyway. Declaring `io.reactivex.rxjava3.core.ObservableEmitter` directly in both Kotlin and Java is the smallest honest fix. It is a type-only change, so the method bodies stay the same. That includes the order of `onNext` before `onComplete` and `onError` before `onComplete`, the `{ emitter.onComplete() }` completion lambda, and the pass-through payload lambdas.

The main risk is compatibility at the call sites. If `o_2` is really the same interface as `ObservableEmitter`, or a supertype of it, the lambdas passing emitters into these helpers compile unchanged. If it is a separate interface with its own implementations, every caller that constructs or forwards an `o_2` has to move too, and I need to check for that. I also need to confirm that no other helper in this file still refers to `o_2` before I drop the import. Other `yo` imports like `n_2`, `u_2` and `v_2` stay as they are; renaming those is separate work.

The same substitution applies in `MoEngageEnrollmentManager`. There, `emitUpdateStatusSuccess`, `emitUpdateStatusError`, `buildUpdateStatusObservable` and `requestStatusUpdateWithTransmit` take `o_2<MoEngageUpdateStatusResponse>`, and the import changes the same way. Further files probably follow the same pattern, so I will search the project for remaining uses of `yo.o_2`. If nothing references it afterwards, removing it is worth a look, but only once I am sure.

For tests, a clean compile across all touched files is the first check. Beyond that, I want unit tests that drive the identity and biometrics callbacks with a test observer. A success wrapper should yield exactly its `responseData` followed by completion. An error should reach the subscriber as that same throwable. The completion lambda should end the stream with no items. A parallel test on the MoEngage update-status path would show that the Java side emits the same way it did before.